AdView2 crashes in two situations. One is a publisher string that has no underscore. The other is a call to stopLoading before any ad request has started. Both should be tolerated quietly so that an app embedding the ad view does not throw during normal setup or teardown.

When the publisher ID is parsed, the code splits it on "_" and reads items[1] without checking. A value like "12345" with no underscore gives a one-element array, and that read throws ArrayIndexOutOfBoundsException. I'll take the first element as muid as before. For mmid I'll use an empty string when the second part is missing, and still register both settings. I'd rather not skip the mmid setting, because whatever reads adServerSettings probably expects the key to be present. That still needs a check.

stopLoading calls adServerAccess.cancel(true) with no guard. Since adServerAccess is probably only assigned when a load begins, calling stopLoading early throws a NullPointerException. I'll put a null check around the cancel call. Tests should cover an underscore-free publisher (empty mmid, no exception) and stopLoading on a fresh view.